The Engine_Torque parameter ("扭矩") is wired to a command class named ScaledVoltageCommand, and that class stores its reading in a field called voltage. Anyone reading the parameter list or the command would think torque is a voltage reading. The class should be named and documented for engine torque so the mapping is clear.

Right now ObdParameter.Engine_Torque points at com.pelrano.android.obd.extended.ScaledVoltageCommand. That command sends the mode 22 request "22 24 48". It builds a big-endian value from response bytes 2 and 3, divides it by 1000, and formats the result with one decimal. Both the name and the field say voltage, but the only enum entry mapped to it is torque. The mismatch is only in naming. The request and the arithmetic are correct for what the parameter wants.

I'll rename the class to EngineTorque, rename the field to torque, and fix the javadoc and constructor comment to match. The request string, the scaling and the format string stay exactly the same. I could leave the class alone and add a comment on the enum, but that keeps the misleading name everywhere else. The enum constant then has to reference the new class. Any other references to ScaledVoltageCommand, such as reflection or other lists, still need a search. A test should feed bytes 48 and 57 at indices 2 and 3 and expect "12.3", so the rename is shown not to change behaviour.